In the OTA screen binding, the field that holds the container view at binding index 3 is called updateAvailableContainer. Its visibility is driven by the updateInfo flag, and it sits alongside the lookingForVersion text. The name suggests it is the "update available" panel, which misleads anyone reading or changing the visibility logic. Rename the field and its comment to match what it actually holds. Behaviour should stay exactly the same.

In OtaActivityBinding, the binding at index 3 is a LinearLayout stored as updateAvailableContainer. Its tag is cleared in the constructor. In the execute-bindings path, its visibility is set from updateInfoVisibility whenever dirtyFlags & 0x19L is set. updateInfoVisibility comes from updateInfo.get(), and falls back to false when there is no view model or field. That container probably holds the lookingForVersion text at index 5, so "update available" describes the wrong state. The comment in the false branch repeats the same wrong idea by calling it "the update container".

I'll rename the private field to lookingForVersionContainer everywhere it is used: the declaration, the assignment and setTag(null) in the constructor, and the setVisibility call. I'll also reword the comment so it refers to the looking-for-version container. I won't touch the dirty-flag masks, the binding indices, the visibility computation, the updateButton listener wiring or the lookingForVersion assignment. The field is private, so nothing outside this class should need to change, though any layout id or other references to the old name are still worth a quick search. A test should check that toggling updateInfo still shows and hides the view at index 3 exactly as before. It should also check that a null view model leaves that view in the state it had before.